The network timeouts for file uploads and for video and webp downloads are written as bare numbers, repeated in three classes. They should come from one named definition so they stay consistent and can be tuned in one place rather than by hunting literals.

Today FileUploader builds a fresh OkHttpClient for each upload with connect, read and write timeouts of 60, 120 and 600 seconds, given as literals. VideoDownLoader and WebpDownLoader repeat the same triplet. Nothing ties the three together, so changing one timeout means editing every copy and hoping none is missed. I want to replace the literals with CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT. TimeUnit.SECONDS stays at each call site, so the constants must be in seconds. Where they live, and whether each class needs an import or a static import, still needs checking.

The code also suggests a bigger step: sharing one OkHttpClient instead of building one per request. That would change connection pooling and client lifetime, so I am keeping this to naming the values. A test could pin the constants' values. The clients are built inline, so it is probably hard to check their timeouts directly.